In the teacher course list adapter, the local variables that build the "N people signed up (X seats left)" line are misleadingly named. The TextView for the sign-up count is called as if it held an end time, the remaining-seat value is called a full count, and the span has a meaningless numbered name. They should be renamed for readability, with no change in behaviour.

In TeacherCourseAdapter's item binding, the view fetched from R.id.course_end_count is held in courseEndTime, but it shows the sign-up and remaining-seat text, not a time. The string computed as getFullNum() minus getSignNum() is stored in fullNum, yet it holds the remaining seats, which the nearby comment already says. The ClickableSpan that only colours that number is called span2, a leftover-looking name that hints at a sibling span that is not there. Anyone reading the RxTextTool builder chain has to work out what each name really means.

I rename them to courseEndCount to match the view id, remainNum, and clickableSpan, and update the uses in the builder chain and the into() target. These are local variables, so nothing outside the method refers to them. The ids, the text pieces, the arithmetic and the empty onClick stay exactly the same, so the screen should look and behave as before. I keep the rename small rather than also cleaning up the empty click handler, since that would mean a change in behaviour. Behaviour does not change, so there is nothing new for a test to pin down. A build, plus a look at one list item showing the same text, is enough.